The code keeps its own inset and density abstractions, InsetsSource and ScreenDensity, alongside the Compose library's WindowInsets and Density. Because of this, our inset objects, including the union-of-two-insets case in Variant and ConsumedInsetsModifier, cannot be passed to Compose APIs that expect window insets. Density values read from composition locals also have to be treated as a parallel type. I want the inset and density code to use the Compose library's own types, so values flow between our code and Compose without conversion. Existing behaviour must stay the same: per-side maxima, equality, hashing and string output.

Variant is a tagged pair: its kind byte decides what first and second hold. It implements InsetsSource, and each side accessor follows the same pattern. getTop and getBottom take a ScreenDensity, and getLeft and getRight also take a TextLayoutDirection. When kind is 14, the pair is a union of two inset sources and each accessor returns Math.max of the two children's values for that side. For any other kind, the accessor reads the stored rect through getRect(), which per the class comment requires second to be a MutableFlag. equals, hashCode and toString switch on kind. For kind 14 they cast first and second to InsetsSource: equality uses ValueChecks.areEqual on both, the hash is the first's hash plus 31 times the second's, and the string is "(a ∪ b)".

The problem is that InsetsSource and ScreenDensity duplicate the Compose types. Density is consumed from composition locals such as MainDispatcher.LOCAL_DENSITY and Locals.density, and those values are probably Compose Density instances in practice. Keeping our own interface means every boundary with Compose needs a cast or an adapter. A Variant union, or the insets held by ConsumedInsetsModifier, cannot be handed to anything that takes WindowInsets.

I'll make Variant implement WindowInsets directly and switch the accessor parameter types to Density, rather than wrapping our types in adapters. A wrapper would add an allocation per inset and would also affect the kind-14 equals path. That path compares children with ValueChecks.areEqual, so wrapped children would break the equality and hash consistency the class relies on. Switching the type keeps the method shapes, the Math.max logic and the rect fallback exactly as they are. Only the declared types and casts change.

Edge cases: the non-14 branches still call getRect(), so their requirements on second are unchanged. The hashCode formula and the toString format for kind 14 stay the same; only the cast target differs. The other kinds (15, 11, 10 and those falling back to identity) are untouched. One thing still needs a look. getLeft and getRight take TextLayoutDirection, and that parameter has to line up with what the WindowInsets interface declares for those methods, otherwise the @Override annotations won't hold.

Everything typed as ScreenDensity or InsetsSource has to move at the same time:
- ConsumedInsetsModifier's parentInsets, consumedInsets and insets fields, its constructor, and the Ranges.NO_INSETS value it assigns, whose declared type probably needs to follow.
- The density locals read in NavigatorPanelsKt and DialogContent.
- The stored density in SheetUpdateAction and AlertLayout.
- MultiParagraphLayoutCache's density field and setDensity, which packs getDensity() and getFontScale() through InlineDensity.

Those callers use getDensity and getFontScale, which the Compose type provides, and MultiParagraphLayoutCache also passes its density on to BufferFactory.create. Remaining references in other files probably need the same treatment, so I'll search the project for both old names.

A test should build a kind-14 Variant from two insets with different values per side. It should check that each of getTop, getBottom, getLeft and getRight returns the larger value. It should confirm that two such Variants with equal children are equal and share a hash code, and that toString renders "(a ∪ b)". On the density side, SheetUpdateAction's documented example is a good check: density 2.0 with startRadius 8 still gives 16 pixels. MultiParagraphLayoutCache.setDensity should still detect a change when density or font scale changes.